The null-check calls in this layout manager go through an unclearly named helper, ao0, with one-letter methods. Other classes use several different aliases for the same checks. The codebase should use one clearly named form everywhere, so that readers can tell what each check does without tracing it.

In B0, TopSmoothLayoutManager checks its recyclerView argument with ao0.f and the context it fetches with ao0.e. The check names carry the meaning: f is the parameter check and e is the expression-value check. The same pair appears elsewhere as Intrinsics.f/e, Checks.checkParameter/checkExpressionValue and NullChecks.checkParameter/checkExpression. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I pick that pair, not one of the local aliases, because it is the standard Kotlin runtime API and its names say what it does.

Here that means swapping the unnamed.ao0 import for Intrinsics and keeping the message strings "recyclerView" and "recyclerView.context" exactly as they are. Behaviour should stay the same, provided ao0.f and ao0.e really are these two checks; that needs a quick look. Once every caller has moved, ao0 is probably unused and could be deleted. A test should pin down that passing null for recyclerView still throws with "recyclerView" in the message, and that normal smooth scrolling to a position still works.